Notes listed under a hashtag come out in the wrong order within a month. Year and month go newest first, but days within the same month go oldest first, so on the #work screen an early-February note appears above a later-February one. The list should be newest first all the way down to the day, so that the most recent notes always show at the top.

The repository sorts notes with a comparator that runs descending on `dateTime.year`, then descending on `dateTime.month`, but its last step is `thenBy { it.dateTime.dayOfMonth }`, which is ascending. Notes in different months come out correctly, but two notes in the same month are reversed. The fix is to make the day step descending too, so the whole key runs newest first. I could replace the chain with one descending comparison on the full `dateTime`. That would also order notes on the same day by time, but it changes more than the bug needs. The smallest fix is to flip only the day step.

The current hashtag test has only two #work notes, in March and February, so it never puts two #work notes in the same month and cannot catch this. I'll add a #work note on 20 February. The expected previews then become x, w, y. The click that opens the 1 February note moves from the second row to the third, and the title check for "01 February 2020" stays as it is. The #home note should still be filtered out.